The card-number progress binding no longer lines up with the code it binds to. It reads the title from the wrong property, sets the focus listener's view model under a name the listener lacks, and calls a text-change adapter helper under the wrong name. It should compile again, show the proper title, and keep the focus and text callbacks wired.

When bit 1 or 4 of the dirty flags is set (the mask is 5) and viewData is present, the binding fills title from viewData.getTypeName() and copies cardNumberStart and cardNumberEnd. That shows the type name where the title belongs. On the view-model path it builds FocusChangeListener(2) once, assigns its target, and later passes textChanged to ParcelHelper.setTextChanged. The listener I'm adding holds a viewModel field, a PinEntryViewModel, and sets its active flag on focus change. So target has to become viewModel, and the helper call has to become setAfterTextChanged to match the after-text-changed callback the model exposes. I'm matching the names the binding calls rather than adding aliases on the other side. The same kind of mismatch shows up in sibling bindings, which move to ParcelHelper.setImage and to m-prefixed fields, so this file is one part of that sweep.

The null cases stay as they are. With no viewData, title keeps its default. With no view model, the text-changed callback and focus listener go to the input as null. A test should check four things. The title comes from viewData.title. Focusing the input flips active on the bound view model. The after-text-changed callback reaches the input. Binding a null model should clear both the callback and the listener.